When one app is removed from a work-profile folder that holds only two apps, the folder should give way to the app that is left. Today the remaining app's item and database row end up back inside the deleted folder. The next launcher start then finds the orphaned item and moves it to some free cell. The same happens when the last-but-one app is uninstalled from the folder's popup menu. The remaining app should simply take the folder's cell and keep it across restarts, with no stray folder row left behind. A removal for a package the profile does not have should change nothing.

When a folder drops to one item, Folder replaces itself with that item. It sets mIsReplaced, then closes, deletes its row and moves the last item's cell. The existing comment says both of those steps come back through this path and are done once, from the folder's place. So the replacement itself is guarded. But the Folder is still registered as a listener on its FolderInfo, mInfo, after it has given way.

A single app removal in the work profile is reported more than once. The work folder handles it, and the model's own removal follows. When the model's report arrives, it probably still changes or reports on the same FolderInfo. The Folder hears that and lays out its final item again. This puts the item back into the folder's container and rewrites its row there, even though the folder's row is already gone. On the next start the loader sees an item whose container no longer exists and moves it to a free cell. That matches what the task describes: the app is not where the folder was, and it ends up somewhere else after a restart.

I could put an mIsReplaced check in each listener callback, or try to remove the duplicate report in the model. A check in each callback is easy to miss the next time a callback is added. Changing how the model and the work-folder code divide the removal is a much bigger change, and other code may rely on it. The simplest rule is that once the folder has given way, it no longer listens to its info. So right after setting mIsReplaced I call mInfo.removeListener(this), before the cell move and row deletion. Nothing the folder should still react to arrives after that point, because the replacement is already handled from the folder's saved place. I still need to check that the close path does not try to remove the same listener again in a way that fails. Removing a listener that is already gone is probably harmless, but I should confirm it.

There are several edge cases. The two reports can interleave differently depending on how busy the model's worker thread is. The test must therefore force the ordering that breaks: hold the worker, send the change, release the worker until it finishes the change's task, hold it again while the main thread takes the result, then let it go. A removal for a package the profile never had must leave the home screen exactly as it was. The uninstall route from the long-press menu inside an open folder goes through a different entry point but ends in the same replacement, so it needs coverage too.

The test starts with a work profile whose Work folder holds Docs and Email, and opens and closes the folder once. It sends a removal for a package the profile lacks and asserts the screen description is unchanged. It then removes Docs from the shadow LauncherApps list and reports onPackageRemoved while the worker is held. After that, Email must sit at (1,1) after Music at (0,1), and the only profile-10 row must be Email's, on the desktop at 1,1.

Next, the test installs Notes and Maps, which makes a new Work folder. It long-presses Maps inside it, chooses Uninstall and confirms OK with the worker held. It asserts that only Maps was removed and that Notes is at (2,1). The profile-10 rows must be exactly Email's and Notes'. After a restart, both the screen description and every favorites row must be identical. That last check pins the old bug down, because it was only fully visible after the next start.